The HSV colour picker dialog has several local variables and a parameter whose names do not match what they hold. This makes the wheel rendering, the value-bar rendering and the colour setter hard to follow. In the wheel, the array passed to the HSV conversion is called an offset. In the value bar, the per-pixel increment is called alpha. In setColour, the flag that preserves the existing value component is called isBlack, and the saved value is called a saturation. Please rename these so the code says what it does, without changing behaviour.

In renderWheel, the array named offset starts as {0, 0, 1.0f}. For each cell inside cellRadius, the loop fills index 0 with a hue taken from atan2 and index 1 with a saturation of distance over innerCellRadius. It then passes the array to Color.HSVToColor along with the computed alpha. It is an HSV triple for the current cell, not an offset, so I'll call it cellHsv. The value-bar drawing has a float named alpha set to 1f / width, which is added to value on each column. It has nothing to do with transparency, and it sits near code that does compute a real alpha, so the name misleads. It is a step, so I'll call it step.

setColour is the worst case. The comment already explains that hsv[2] is the value component and is kept when the flag is true, so only hue and saturation come from colour. Yet the flag is named isBlack and the saved local is previousSaturation, even though it reads hsv[2]. The trailing comment "Remember the previous value" contradicts the variable name. I'll rename the parameter to keepValue and the local to previousValue, and update the comment that refers to the flag by name.

These are pure renames. I'm not touching the arithmetic, the marker bounds, the alpha ramp or the order of operations. Renaming a local is contained within the method. The setColour parameter name is not part of the Java call signature, so callers passing a boolean keep compiling. Still, I should look at call sites and any Javadoc or comments elsewhere that mention isBlack, so the wording stays consistent. I'll also check that no field or other local in the same scope is already called step, cellHsv, keepValue or previousValue, which would cause shadowing or clashes.

There is no behaviour to pin down beyond what already exists, but a check that guards the rename would be useful. One test calls setColour with keepValue true on a colour whose value differs from the current one, and asserts that hsv[2] is unchanged while hue and saturation update. A second test with keepValue false asserts that all three components come from the colour. Comparing rendered wheel and bar pixel arrays before and after would confirm the renames left the output identical.